The FTP transfer code always connects on the client's default FTP port, so it cannot reach a server listening elsewhere, such as a local test server. Files smaller than 100 bytes also break downloads, resumed downloads and uploads, because the progress arithmetic divides by zero. The port should be configurable through the `mplus.ftp.port` system property, and tiny files should transfer normally.

Today `connect2` calls `client.connect` with only the resolved address, so the port is always the client's default. I want a local FTP server on an arbitrary port to be reachable without changing callers. Reading `Integer.getInteger("mplus.ftp.port", client.getDefaultPort())` keeps production behaviour unchanged when the property is unset, and it follows the system-property style the tests already use for the API URL. The progress logging computes `step` as the size divided by 100. That happens for `remoteSize` on a fresh download, `remoteSize` on a resumed download, and `localFile.length()` on upload. For anything under 100 bytes this is 0, and integer division of a long by zero throws an ArithmeticException. On resume the throw comes straight away in `processNum = localSize / step`.

Clamping `step` to at least 1 with `Math.max` is the smallest fix. It leaves the existing percent arithmetic and the tenth-percent logging intact, and I avoid special-casing small files in every loop. With a step of 1, progress values for a tiny file stop below 100, at the byte count, but that only affects logging. A test should move a file of a few bytes up and down through a local server on a non-default port and check the bytes arrive intact, including the resume path with a partial local file.